A timed batch task that has some failed commands should leave a failure report listing them, for example "RMV DEV:ID=9;", at the path shown in the task table. Today that file can be deleted while it is still empty, even though the task is still writing to it. The report must survive so users can see which commands failed.

When the dialog finishes with the failure-report setting, it calls releaseCurrentFile(false). It then deletes strExecuteFailedCurrentFileName if that file has zero length. Separately, it deletes outputPath, the original report file, whenever that file is empty. This clean-up assumes both files are leftovers. If the current failure file is the original (the same path as outputPath), it is still the file the task will write failures into. At clean-up time it is naturally empty, so both branches delete it, and the report later read from the task table is missing. I will skip the empty-file delete when the current name equals outputPath. I will also delete the original only when a different current file has replaced it.

I compare with equalsIgnoreCase because the paths are probably Windows paths. One edge case: if strExecuteFailedCurrentFileName is null, the original is now kept rather than deleted. That is deliberate, since nothing replaced it. The executor settings dialog (CmdExecSettingDlg) needs the same guard for its result file. The tests should check two things. The failed-file column of a finished task must point to a file containing the failing command. Saving successful results through the settings must leave "RETCODE = 0" in the result file.